When the "more items" horizontal list card is bound to a new or recycled view holder, the item list stays empty because setup only runs on the first bind. Every RecyclerView this model binds to should show the model's items and respond to clicks.

Right now the bind method stores the latest holder in mViewHolder. It then creates the LinearLayoutManager, builds the PortraitIMallMoreItemAdapter, calls setAdapter and sets hasFixedSize, all inside a single null check on mAdapter. That means only the first RecyclerView this model is bound to gets a layout manager and an adapter. If the card is bound again to a different holder, for example after the parent list recycles views or rebuilds the card, mAdapter is already set, so the new mRecyclerView is left with no adapter and shows nothing.

I want to keep a single adapter per model, since it holds mBList and uses this model as its click listener. So I keep its creation behind the null check. I move the view setup under a separate check that runs whenever viewHolder.mRecyclerView.getAdapter() is not mAdapter. This avoids resetting the layout manager, and with it the scroll position, on rebinds to the same view. A test should bind the model to two different holders and check that both RecyclerViews end up with the same adapter, and that rebinding the same holder keeps its layout manager.